The serialization and setup methods on shapes and panels (writeXml, readXml, writeChildren, readChildren, initialize, setContext, createChild) take a context typed as `Node`. The project is moving this document context to `DocumentItem`, and LabelledContainer has to follow. Until it does, its overrides no longer match their supertypes, and its casts to `Node` won't compile. Nothing about how it behaves should change.

LabelledContainer extends Panel and overrides writeXml, writeChildren, readXml and readChildren, each taking a `Node` plus an XML `Element`. When it builds its RichTextElement and its TextShape, it casts the document to `Node` before calling initialize. The base types are being moved to take a `DocumentItem`. TextShape.initialize already takes one, as do Branch.createChild and the sibling shapes. So here the `@Override` signatures would stop matching and the `(Node)` casts would be the wrong type. I'll change each parameter to `DocumentItem` and cast to `DocumentItem` instead.

I'm keeping the casts rather than dropping them. Probably `getDocument()` returns something other than `DocumentItem`, and a narrower change to those return types would spread much further. Whether RichTextElement.initialize also takes `DocumentItem` now still needs a look. The bodies just pass the context on to super, so nothing else changes. A good test builds a LabelledContainer and checks that a write/read round trip through XML gives back the same labelled content and children. It should also confirm that the casts never throw for the document types these methods are actually given.